The confirm callback for the "移除本地文件夹" dialog in the folder list screen is built from a class called `z1_2`. That name says nothing about what the class does, so reading the delete flow means opening the class itself. The class should have a descriptive name. Behaviour must not change.

In `FolderListScreen`, when the removal dialog is shown, the code remembers a confirm action in the composer. It rebuilds the action only when `folderViewModel` or `folderToDelete` changes, or when the slot is empty. The action is `new z1_2(folderViewModel, folderToDelete, folderToDelete$delegate, 7)`, which is cast to `jc.a_2` and passed to `DialogComponents.ConfirmDialog`. The class holds the view model, the `LocalFolder` and the `p1.q1_2` state. In this use it removes the chosen folder, so I am naming it `RemoveFolderConfirmAction`.

I am renaming rather than wrapping it in a lambda, so the memoization and the `kind` argument of 7 stay exactly as they are. The class also has a `kind` field, so it may serve other paths as well. I still need to look for every other construction of `z1_2` and update it. Then I change the import and the constructor call here.

A test should pin down two things. Confirming the dialog still removes the selected folder. The dialog text and the "移除" button stay unchanged.